The GraphQL input classes such as ExternalTransferInput are built against interfaces and methods with unreadable one-letter names (f, g, a, d). Nobody can tell what they do without tracing them. They should be written against the Apollo input-marshalling API under its real names, so the marshalling code is readable and maintainable. The serialized output must not change.

ExternalTransferInput implements an interface called f and overrides a method a that takes a g writer. It calls writer.d three times: for externalAccountId and savingsAccountId under DeleteTransferContactReader.OBJECTID, and for amountCents under LONG, all without conditions. The surrounding classes make it clear that f is the input-field marshaller interface, a is its marshal method, g is the field writer, d writes a custom scalar and f writes a string. I will switch to Apollo's InputFieldMarshaller and InputFieldWriter and call marshal and writeCustom. The field names, the order, the scalar tags and the values stay exactly as they are.

This can't be done one class at a time. The sibling classes (SavingsTransferSerializer, TransferBody, TransferInput, AmountBody and others) share the same interface, so they all move together. In TransferInput the k wrapper becomes Input, and its b and a become defined and value. The call sites that invoke marshal probably need updating as well, and that still needs a look. A test should check that the writer receives the three keys in order with the OBJECTID, OBJECTID and LONG tags and the unchanged values.